The serious-illness record fragment drives its pull-to-refresh layout through imports and calls whose names say nothing, such as a6.l_2, c.n0_2, Z(), y(), T(), n0(), u() and Q(). Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, or which turns a feature off. Sibling screens that use the same SmartRefresh layout have the same problem. I want this fragment to use the library's own readable API and the standard androidx nullability annotation, with refresh and paging behaving exactly as they do now, so it can be maintained and builds against the real library.

When records arrive in onRecordsLoaded, and again in onError, the fragment calls Z() and then y() on refreshLayout. In onViewCreated it calls T(false) and n0(false), then registers this::loadMore through u() and this::refreshRecords through Q(). loadMore and refreshRecords take an l_2 parameter, and the Bundle in onViewCreated is marked @n0_2. None of these names explains itself. The other screens that use this layout follow the same pattern and are getting the same rename: y() becomes finishRefresh(), Z() becomes finishLoadMore(), T() becomes setEnableLoadMore(), Q() becomes setOnRefreshListener() and u() becomes setOnLoadMoreListener(). I follow that mapping. The one call unique to this fragment is n0(false). I read it as setEnableAutoLoadMore(false), which fits the fact that load-more is already disabled here, but it is the mapping I should double-check.

I could keep the short names behind a small wrapper or alias. That would only hide the unclear names in another place. Calling the SmartRefresh RefreshLayout API directly, and using androidx.annotation.Nullable, matches what the other fragments now do, so each screen reads the same way.

The method references need care. loadMore and refreshRecords must take com.scwang.smartrefresh.layout.api.RefreshLayout so that they still fit the listener interfaces. The parameter name refreshLayout shadows the field of the same name. That is harmless, because neither method uses it. The order of the calls stays the same: finish load-more first, then finish refresh, in both the success path and the error path. The paging logic is untouched. refreshRecords resets pageNo to 1 and passes true. loadMore increments pageNo and passes false, even though load-more is switched off, and I leave that as it is. Files I am not touching may still import a6.l_2, b6.e_2 or the c.* annotations, and they still need a look.

A test should check three things. First, a successful load and an error each end both the refresh and the load-more indicators. Second, a refresh requests page "1" with isRefresh true and replaces the list. Third, load-more stays disabled and auto load-more is off after onViewCreated.